Several Robolectric tests for details-page features (chat, appointment booking, deal builder, try-before-you-buy, refinement filters) force their remote feature flags on by wrapping the app's remote config in code, then restore it afterwards. The datafile the tests load already turns those flags on. The tests should rely on the real remote config as the datafile sets it, so they exercise the app's actual flag evaluation instead of overrides.

Today ChatWebViewTest calls remoteFlagsOn(RemoteConfigFeature.Chat) before opening the details page. That helper swaps RemoteConfigCore.remoteConfig for a delegate that reports the listed features enabled and their boolean variables true. The test then puts the saved config back in its finally block. The chat provider also needs a LivePerson variable, which the blanket boolean override only approximates. Since the datafile now turns the Chat flag and its variable on, the override hides whether the real evaluation works. It also adds a save-and-restore step that can leak state between tests if it goes wrong.

I drop the remoteFlagsOn call, the restore in finally, and the RemoteConfigCore, RemoteConfigFeature and remoteFlagsOn imports. The finally block keeps only server.shutdown(). I reword the KDoc to say the datafile turns the flag on. The same cleanup applies to the email-form, deal-builder and TBYB tests. RefinementFormTest drops its own wrapper and can simply set the base config. Once no test uses the testing helper, I delete it. The test should still click cta_message_lead, reach ChatWebViewActivity and see it finish. That now confirms the datafile really enables Chat with its LivePerson variable. It is probably worth checking that the test setup loads that datafile before openDetailsPage.